The contact detail screen is fragile. Its loaded contact is shared by every open instance, so closing one detail screen can clear the contact that another is still showing, and a background load can replace it mid-bind. Opening the screen also runs both call-log queries on the main thread, which can stall the UI. Updating the RCS icon for a number also picks the wrong row after the first, and crashes for the fifth number onward. Each screen should own its contact, keep database work off the main thread, and update the icon on the row that matches the number.

The contact shown on this screen lives in sDetailContact, which is declared static. Every open ContactDetailNoCallLogActivity reads and writes the same reference. onDestroy of one instance sets it to null, and LoadContactInfoTask assigns it inside doInBackground, on a worker thread. So an old instance being destroyed can null out the contact of a newer one. A background load can also swap the object while the UI thread is binding from it. The fix for ownership is simply to make the field an instance field. I keep the existing name so the many call sites stay untouched, even though the "s" prefix no longer fits well.

Making it non-static does not fix the threading on its own. doInBackground would still write the field off the UI thread. Instead, the task starts from a local copy of the current sDetailContact, does all loading and the setVNumber call on that local, and returns it. onPostExecute then assigns the result to the field before its existing checks. When isRefreshData is false, the local starts as the cached contact and comes back unchanged, so the cached path still works. When the provider or SIM lookup yields null, the method returns null and the field ends up null, as it effectively did before. If an exception is thrown part-way through, the contact loaded so far is still returned rather than discarded. I think that is acceptable because the old code would also have left it in the field.

AsyncLoadCallLogRunnable builds its query and fills mData in its constructor. The constructor runs on whatever thread creates the runnable, which is the UI thread from onResume and the observers. Only run() goes to the single-thread executor. I move the whole query body into a private method that run() calls first. That method takes a local snapshot of sDetailContact so that a concurrent onDestroy cannot null it between the check and getPhones(). The constructor becomes empty. I still need to look at whether run() hands its results back to the UI thread correctly, because it now does more work before reaching that point.

The RCS icon update loops over mPhoneList and uses the list index as a child index into mPhonesLayout. addLine puts separator views between the rows, so from the second number on the index points at a separator or the wrong row. For an index of 4 or more it reads mPhonesGoneLayout at i - 4. But detailbindview puts every phone row into mPhonesLayout and leaves that layout empty, so getChildAt returns null and findViewById throws. Rather than computing an offset that skips separators, I look the row up in phoneViewMap by number. Then the layout structure no longer matters, and I add a null check so a missing row just leaves child null, which the existing fallback already handles. I should confirm that detailbindview really registers each row under the same string that getValue() returns.

There is one edge case. The map is keyed by number, so two identical numbers on one contact resolve to a single row. That is no worse than today, where the loop matches the first equal entry anyway.

Tests should cover a contact with at least five numbers and check that an RCS status change updates the icon on the matching row, including rows after the first and beyond the fourth, with no crash. They should also check that destroying one detail screen leaves another open instance still showing its contact. A StrictMode disk-read check on the main thread during onResume should show that the call-log queries no longer run there.